The media model is ambiguous about its identifiers and sizes. It is unclear whether its key is the platform's raw media id or a derived lookup key, and whether width and height describe the original media or a chosen rendition. Carousel parent links have the same ambiguity. Callers should see clearly named raw id, parent id and original dimensions, while lookup by key keeps working.

Both places in MediaJson that build a MediaItem pass the raw media id as `key`, the source's w and h as `width`/`height`, and the parent's pk as `parentKey`. Elsewhere the item picks `image`, `progressive` and `dash` renditions that carry their own sizes. So a plain `width` is easy to confuse with a rendition size, and `key` is easy to confuse with whatever the map is indexed by. MediaItem is being changed in another file to take the raw id as `pk`, the source dimensions as `origW`/`origH`, and the parent id as `parentPk`. Both constructor calls have to follow. In the second builder the local variables `key` and `parentKey` are still fine, and I only remap them to the new parameters. I don't rename those locals, to keep the change small.

The second builder still dedupes through `out[item.key]`. That means `key` probably remains on MediaItem as a derived property. I need to check that it still yields the same value for a single item and for a carousel child. Otherwise dedupe and the later lookups quietly change. A test should parse both a plain post and a carousel child. It should assert that `pk` equals the raw id, that the original dimensions match the source w and h rather than a rendition's size, that `parentPk` is null for top-level items, and that `key` is stable.